Many screen tests build the list of visible texts the same way. They call Screens.texts on the decor view, split the result on newlines and wrap it with Arrays.asList. This copy-paste shows up in the search-more, consult, app-subject, all-apps, apps-sub, search-fragment and mine tests. It is noisy, and every test parses the text dump on its own. Screen tests should be able to ask directly for the list of texts a view shows, so the tests read clearly and share one definition of "shown".

Right now GXSearchMoreActivityTest gets the visible texts twice by calling texts(decorView), splitting on "\n" and wrapping with Arrays.asList. It then runs containsAll and contains checks against that list. The sibling tests do the same thing, and MineTest even builds it inside a BooleanSupplier that it passes to waitFor. Because the splitting rule is repeated in each test, any change to how texts joins its output would have to be fixed everywhere. I want one helper in Screens, shownTexts(View), that returns the List<String> directly. A local helper in each test would just move the duplication around, so the helper belongs next to texts.

In this file I replace both call sites and swap the static import of texts for shownTexts. Arrays is then no longer used, so I drop that import. The result should be the same list as before, in display order, because the apps-sub test relies on indexOf and on the neighbouring entry. The helper must keep that ordering, and it should probably still yield an entry per line, as the split did. GXSearchFragmentTest still uses texts(...).contains for plain substring checks, so texts itself has to stay. The existing assertions here are the test: the service names show up first, and after filtering to 兴宾区 义务教育入学登记 remains while 居民身份证申领 is gone.